The shop's goods page reports taps to its caller as bare integers. For example, tapping the diamond balance sends the number 1, so callers have to know what each number means. Taps should arrive as named shop commands, such as opening the wallet. Each pager page should also show its own category's goods.

Today CompatScreen takes onItemClick as an (Int) -> Unit. The diamond balance calls it with 1, and a comment has to explain what 1 means. The same callback goes down to CompatPagerContent. CompatPagerContent is handed the selected item but not the page index the pager is laying out. It probably falls back to a fixed or guessed page, so a page may not get its own category's brandFlow. The fix is to type the callback as (GoodsUiCommand) -> Unit, which matches the sealed command family VoiceRoomViewModel.onEvent already speaks. The diamond tap then sends OpenWallet instead of 1. I also pass the pager's page (it) through as page.

Every caller of CompatScreen needs to move to the command type. A test should pin two things. A diamond-balance tap delivers exactly OpenWallet. Page N of the pager shows the goods of tab N.